The dog's meat-carrying sequence in the mouth-sound script still reaches actor and task state through old accessor names: the task's placer, the arena state's stage, and the meat skeleton's animation field. These no longer match the way the surrounding dog and arena scripts are being reorganised around the landscape and spine objects. The script should use the current accessors so it keeps building and behaves as before: bark sound, meat skeleton running and attached to the mouth, then the go command.

Right now MouthSoundScript fetches the sprite placer with getPlacer() when the "snd" event arrives. In its other branch it starts the meat skeleton through its animation field, plays "run", adds the skeleton to the stage taken from getArenaState(), and attaches it to the "mouth" slot. Nearby code is moving to a landscape-centred API. DogActionTask now reads widgets from getLandscape() and loads the meat skeleton with loadSpine(). Other scripts switch from getArena() or getDispatcher() to getLandscape(). So the names used here are probably gone or about to go. The cleanest approach is to follow the same convention: getSpritePlacer() for the placer, getLandscape().getStage() for the stage, and the skeleton's spineObject for setPlaying. Keeping a private adapter or alias would leave two ways to reach the same thing.

The order of steps stays the same. The skeleton is started, hidden, set running, added to the stage and then attached to the mouth slot, and the comment about adding it to the stage first remains accurate. The attach call already goes through the actor's spineObject, which supports using spineObject on the meat skeleton too. Other callers of the old accessors need a look so nothing is left dangling. A test should check two things. First, the "snd" event plays one of DogPart.BARK_SOUNDS. Second, the default branch ends with the meat skeleton on the landscape's stage, attached to the mouth slot and playing.